The animation listeners, including the small-letter slide-out listener, do their null checks and their uninitialized-application failure through short, unclear helpers such as e1.l.b.e.e, e1.l.b.e.d and e1.l.b.e.i. Nobody reading the code can tell what these calls check or throw. The listeners should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. That way maintainers can see at a glance what each guard does.

In the slide-out listener, every callback first checks the incoming animation with e1.l.b.e.e, passing "animation". After fetching imageObject, onAnimationEnd checks it with e1.l.b.e.d before setting it to INVISIBLE. In onAnimationStart, when sound is on and AppContext.application is null, it calls e1.l.b.e.i("application") and then throw null. From how the calls are used, these are a parameter null check, an expression-value null check and an uninitialized-property failure. I am mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. I could write my own plain null checks instead, but the Intrinsics names say exactly what each guard does and keep the same argument strings. The existing comments say the catch also swallows the error path when application is missing, so I keep the trailing throw null and the surrounding try/catch as they are.

The same helpers appear in the other listeners: the vehicle shutter, missing-object, monster laugh and spelling dog listeners. They need the same mapping, or the codebase stays half-converted. The spelling dog listener also relies on e1.l.b.i for its dog refs and on e1.l.b.f, e1.l.a.a and e1.h for its delayed reset. There the matching types are ObjectRef, Lambda, Function0 and Unit, with invoke in place of a(). A test should pin down that visibility after the animation ends is unchanged, and that sound-on with a null application is logged rather than crashing.